Several async call sites wrap and chain futures through a project-local FutureResult type instead of Guava's standard fluent future. We want these chains, including OffsetWriter's read-size-then-write path, to use the library type directly. The goal is a consistent future API that other code and Guava utilities can interoperate with.

In the kind-0 branch, OffsetWriter builds a MultiTaskFunction for the session uri and runs it through the TaskRunner held in dispatcher.second on the executor in dispatcher.first. It then wraps the result with FutureResult.from and chains MultiTaskAsyncFunction through transformAsync on the session executor. The logic is fine. The problem is only the wrapper type. Several other classes are moving their from/transform/transformAsync/catching chains and their declared types onto Guava's FluentFuture, so this site should follow.

Here I import com.google.common.util.concurrent.FluentFuture and call FluentFuture.from in place of FutureResult.from. The task, its executor, the transformAsync step and the other branch stay as they are. I still need to check that TaskRunner.run returns something FluentFuture.from accepts, probably a ListenableFuture. I also need to check that the method's declared return type stays compatible. A test should confirm that kind 0 still reads the size before the async write runs and that the write step runs on the session executor.